The wlw.base.url setting is honoured only where the server address is read through RetrofitUtils. Callers that go straight to HxUtils.getBaseUrl() still get the built-in address. Any code that asks for the server address should see the override, so the whole app points at one server.

Right now RetrofitUtils.getBaseUrl() reads the system property wlw.base.url. If the property is set, it is used, with a trailing "/" added when missing because Retrofit needs it. If not, the method falls back to HxUtils.getBaseUrl(). WebActivity and ShareAppActivity go through the RetrofitUtils wrapper to build page and share-code URLs. Anything that calls HxUtils.getBaseUrl() directly skips the override, so there are two sources of truth. I'll move the property check into HxUtils.getBaseUrl() itself and delete the wrapper. Adding more call sites to the wrapper would still leave the HxUtils path open to the same gap.

After the move, initRetrofit() calls HxUtils.getBaseUrl(). Its rebuild-on-change comparison against serviceBaseUrl keeps working. WebActivity and ShareAppActivity switch their imports to HxUtils. An empty property must still fall back to the Constant.isTest address. A test should check that a set property with or without a trailing slash comes back ending in exactly one "/". It should also check that the unset case returns the default. Other callers of RetrofitUtils.getBaseUrl() probably need a search.